When the platform SDK reports a successful init (code 1), the game starts its engine right away, even if the device has no network connection, so it comes up offline and fails later. Instead, with no network the player should be sent to the system network settings, and the game should start once they come back. Pay and role-data reporting should keep passing the player's openid from the login token.

Today the YZXInitCallback handler in MainActivity calls initEngine() as soon as case 1 arrives, with no check of connectivity. I plan to test isOpenNetwork(this) at that point. If the network is up, the engine starts as before. If not, I call settingNetwork(this, AR_CHECK_UPDATE), which opens the settings screen for a result. The resume point is onActivityResult. It already calls super and forwards to YZXGameSDK, which hands the result on to the registered proxies. I start the engine there when requestCode equals AR_CHECK_UPDATE, and keep the forwarding call. That request code must not clash with codes a channel plugin uses through its ActivityProxyImlp, and this still needs a look. As written, the engine starts on return from settings whatever the resultCode is and whether or not the network is now on.

Separately, the token class NTToken exposes getOpenid(), not the misspelled getOpnenid(). So the two places that fill YZXPayParams and YZXAnalyticsParams with the openid have to call the new name, or they won't compile.

Tests should cover four things. An init with the network up starts the engine directly. An offline init opens settings and does not start the engine. Returning with that request code starts the engine exactly once. Pay and analytics params still get ntToken's openid.